Several test classes carry their own private helper that reads a file the validator wrote and decodes its bytes as UTF-8. PublicCallsTest has one, IxbrlJobTest has another, and JobRunner inlines the same logic when it returns Error.xml. These copies can drift apart, for example one could pick up a different charset. That would make tests disagree about what the validator produced. I want every test to read validator output through one shared place in the test support code. Test behaviour must not change: the same files are read and the same assertions are made.

PublicCallsTest declares a private static read(Path) that decodes Files.readAllBytes as UTF-8. It uses it for the Error.xml files in the faulty and clean directories and for the RBI output: FormA-sample-Error.xml and the rbi Error.xml. IxbrlJobTest has its own read(String name), which resolves the name against dir and decodes it the same way. JobRunner's run path also decodes Error.xml inline, with the same expression. That makes three copies of one idea. The test support class already hosts copy and the run helper, so it is the natural home for a single helper.

I'm making read(Path) a public static method on JobRunner, and JobRunner's run path will call it too. I'm choosing a Path parameter over IxbrlJobTest's name-based variant. PublicCallsTest reads from several different directories, so binding the helper to one base directory would not fit. IxbrlJobTest just resolves against its dir at the call site. PublicCallsTest then drops its private helper and its StandardCharsets import, but it keeps Files and Path, because it still calls Files.exists. IxbrlJobTest loses both StandardCharsets and Files, since its only Files use was inside the old helper. JobRunner must keep its StandardCharsets and Files imports, because the new method needs them.

The charset stays UTF-8 and the bytes are read whole, so the strings are identical. The assertEquals in PublicCallsTest compares the rbi Error.xml with FormA-sample-Error.xml through the same reader on both sides, so it behaves as before. No new test is needed. The existing PublicCallsTest and IxbrlJobTest runs, including the ErrorCount and code-fragment assertions, should pass unchanged, and that is what pins the refactor down. I'll also probably check that no other test class keeps a private copy of the same reader.